Songs stored in Google Drive go missing from the cloud song list once the account holds more files than the Drive API returns in one listing response. Every file in the "drive" space should be listed, however many there are, so the whole library shows up.

Right now getSongsByName makes one call to driveService.files().list() with the "drive" space and takes getFiles() from that single FileList. The Drive API pages its results, and the response carries a next page token whenever there is more to fetch. The code ignores that token, so anything past the first page never reaches the per-file get call and never becomes a CloudEntry. To fix it, I'll loop. Each pass passes the current page token to setPageToken, starting with null, adds that page's files to one ArrayList, and reads getNextPageToken. The loop ends when the token comes back null. The rest of the method keeps its shape: it builds the entries from the combined list.

I'm leaving the per-file request for id, name, size and modifiedTime as it is. With more files listed, that means more requests, which is the cost the comment already notes. I could try asking for those fields in the listing itself, but that is a separate change. A test should stub two or more pages and check that files from every page produce entries. It should also cover the single-page case, where the token is null right away, and a page that comes back empty.